The crop and expand ratio delegates each resolve colours and bind ratio labels through different helpers, which makes them inconsistent and hard to follow. The 3:2 expand cell should match its sibling expand cells, including which adapter colours tint its icon.

Today the 3:2 expand delegate resolves white and black through `ColorUtils.getColor` and binds the label through a bare `bind` call. Its siblings use `adapter.resolve`, `host.resolve`, `CloseClickListener.getColor` or `ColorResolver2.resolveColor`, and either a bare `bind` or `RatioTextBinder.bind`. I want every ratio delegate on one colour resolver, `ColorResolver.resolveColor(adapter, id)`, and one label binder, `RatioTextBinder.bind`. Rerouting each call is simpler than adding a wrapper per adapter.

The icon tint also stands out. This delegate filters the icon with `adapter.selectedColor` or `adapter.unselectedColor`. The other expand delegates tint with `adapter.defaultRatio` when selected and `adapter.highlightColor` otherwise, so I'm switching to those. The comment above still names selectedColor and unselectedColor and needs a look. Selection stays a plain match of position against `adapter.selectedIndex`. A test should pin down that a selected cell gets white text and a `defaultRatio` icon filter, and an unselected cell gets black text and `highlightColor`.